ChildViewHolder, the row holder for one option in a device section, extends an opaque base type `d1_2` and takes its row view from a cryptic binding field `i`. That makes it hard to read and keeps it off the standard RecyclerView API. It should be a plain RecyclerView view holder built from the binding's root view, so it fits with the adapter that creates it.

Right now ChildViewHolder extends `d1_2` from `t1` and passes `radioItemBinding.i` to the superclass. It keeps the DeviceListAdapter and the RadioItemBinding in public final fields for the toggle listeners. DeviceListAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder` now receives a `RecyclerView.ViewHolder` and casts it to ChildViewHolder. For that cast to hold, this class has to extend `RecyclerView.ViewHolder`. DataViewHolder and the filter holders are being converted the same way, so one consistent holder base is the natural choice. Keeping `d1_2` and bridging to it from the new adapter would be the wrong direction.

The row view comes from `getRoot()` rather than the raw field, matching the other holders. The constructor signature and both fields stay as they are, so the listeners that read `adapter` and `binding` are unaffected. I probably still need to check that RadioItemBinding exposes `getRoot()`. A test should bind a section row and confirm the holder's `itemView` is the binding's root.